The startup test for an empty playlist checks which screen is current straight after starting the MIDlet. The playlist screen only appears after the splash, so that check can run too early and fail. The test should wait for the playlist screen before asserting, so it stays reliable.

Right now the test calls Emulator.start() and at once asserts that the current index is 2 and that Emulator.current() is Playlist.getInstance(). The switch away from the splash probably happens on a timer or another thread, so comparing the current displayable immediately is a race. The emulator helper already has await(description, timeout, condition), which the other tests use. I'll poll with it for up to 3000 ms until current() is the playlist, and drop the one-shot assertSame.

I'll static-import app.Emulator.* so start(), await() and current() read like the other tests. The later checks stay unchanged: current index 2, a playlist of size 1, and the "+ Add Media" row at index 0. They now run only after the wait passes. If the screen never appears, await fails with "the playlist screen", which is clearer than a bare assertSame mismatch.